The help center list screen misbehaves when offline or when the server returns an error. Offline, the no-network screen opens on top, yet this screen keeps setting itself up underneath it. When the help-list request comes back with an error status and no body, the app crashes. Instead it should leave this screen offline and show an empty list on error.

Right now onCreate starts NoNetworkActivity when there's no connection, but nothing stops execution. The login check, the user-detail read and the rest of setup all still run behind the no-network screen. I want this activity gone in that case, so I'll call finish() and return right after startActivity. The sibling activities get the same treatment.

In the help-list callback, onResponse reads response.body() without checking it. Retrofit calls onResponse for HTTP errors too, and then the body is null, so the loop throws. I'll test for a null body first and route it to onFailure with an HttpException built from the response. I prefer that to checking isSuccessful, because all failure handling then goes through one path. HelpReadActivity does it this way too. The rows are never appended, so the list stays empty. The test should force a 500 and assert that launching this activity yields zero rows without crashing.